The pointer gesture handler in the image editor stores its nine pieces of shared state, and takes them in its constructor, under the opaque type name o2.b1_2. That name tells a reader nothing about what these values are or what they support, and it differs from the proper Compose runtime types being adopted elsewhere in the app. The handler's state fields and constructor should use the real Compose state type so the code is readable and consistent.

Right now PointerGestureHandler2 stores firstState through ninthState as o2.b1_2, and its constructor takes the same type. Elsewhere the same opaque type is being moved to androidx.compose.runtime.MutableState. PlayerEffects, StateAction and DocumentSyncCoroutine all cast or declare it as MutableState, and their call sites use setValue and getValue, which matches that interface. So o2.b1_2 is probably just MutableState under an unclear name. Keeping it here leaves this editor class out of step with DocumentSyncCoroutine in the same package, which already takes MutableState for zoomState and pageState.

I'll swap the nine field types and the constructor parameter types to MutableState and add the androidx.compose.runtime.MutableState import. EditorState, the float scale and DocumentRenderer stay as they are. I'm deliberately not narrowing any field to read-only State, as StateAction does for locals. The handler body may write to these states, and I'd need to check every use before narrowing. Whoever constructs PointerGestureHandler2 has to pass values typed as MutableState, so the call sites still need a look. If they hold o2.b1_2 and it isn't actually the same type, compilation will catch it. Behaviour shouldn't change, so the useful check is that the project compiles and gestures still update those states as they did before.